ExistingUserLogin builds its update-status hot flow through the project helper resultFlowListener instead of using kotlinx.coroutines flows directly. Related classes across the codebase are moving to standard coroutine flow types. This class should do the same, so that its event plumbing is consistent and easier to read.

ExistingUserLogin keeps a private updateStatusHotFlow that it builds with app.flow.resultFlowListener(). Other classes, such as the BLE scanner and the tara-mode view model, are replacing their custom event-flow wrappers with kotlinx.coroutines MutableSharedFlow and SharedFlow. This class should follow the same move. I will construct a MutableSharedFlow directly and drop the resultFlowListener import in favour of kotlinx.coroutines.flow.MutableSharedFlow. The field is private, so its type change stays inside this class.

I still need to check what resultFlowListener actually returned: its element type, replay, buffer capacity and overflow behaviour. The others use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is the plain default. If the helper buffered or replayed, the default constructor would change timing, and emits made before a collector subscribes would be lost.

Typing the flow as Any is loose. I should look at how the flow is emitted to and collected. If it only ever carries Result or Status2, a narrower type would be clearer. A test should confirm that a collector still receives each status update in order during the login flow.